The axis code in AxeNode and the two single-axis nodes uses names that don't follow our Java conventions, and that makes the code harder to read. AxeNode keeps a mutable per-instance field called DASH_SIZE, written in constant-style capitals. That suggests a static final value when it is actually recomputed on every resize. The zoom methods in SingleAxeNodeX and SingleAxeNodeY build their transform in a local named xform2, which says nothing about its purpose. I'd like these renamed to ordinary, descriptive names, with no change in behaviour, so the axis and zoom code is easier to maintain.

Today AxeNode has a public instance field, DASH_SIZE, of type PDimension. It sits beside DEFAULT_DASH_NUMBER and FACTOR_VALUE_AXE_DRAWING, which really are public static final constants. The four-argument update(Dimension, ...) assigns it a new PDimension each time, from 90% of the width and height divided by DEFAULT_DASH_NUMBER minus one. The numeric branches of the three-argument update then read DASH_SIZE.width and DASH_SIZE.height. They use these values to offset each dash and to inverse-transform the dash position into a label. Because the value is recomputed per call and per instance, the capitalised name misleads. A reader would assume it is fixed and could miss that it is null until the four-argument update has run. The comments there already warn about that ordering.

I'm renaming it to dashSize, the camelCase form of the same meaning. I'm not going further, for example by making the field private or computing it on demand. That would change the public surface and the initialisation order the comments describe, and this task is only about naming. The comments that mention DASH_SIZE need to name the new field too, or they go stale. The arithmetic and the call order stay exactly the same.

In SingleAxeNodeX.zoom and SingleAxeNodeY.zoom, the local xform2 is a PAffineTransform. It is scaled on one axis only, concatenated with the layer's current transform, and set back on the layer. The "2" hints at a first transform that doesn't exist. I'm calling it zoomTransform in both classes so the two stay parallel. This is purely local and cannot affect callers.

The bigger risk is DASH_SIZE, because the field is public. Before renaming it, I need to search the whole project for other references, probably in whatever builds or lays out the axes. Any hit has to move to dashSize in the same change, or the build breaks. The existing tests, if any, should pass unchanged. A useful check is that the dash offsets after update(dim, ...) still equal i times the computed dash width and height, for example 180 per dash for a width of 800. Another is that zooming on X still changes only the x scale, and zooming on Y only the y scale.